The restore helpers read backup JSON through a reader type whose name and methods (a, a0, M, d, q0, p0, u0, G0, O) are unclear. That makes the restore path hard to follow, review or fix. I want the backup restore to parse JSON with Gson's standard streaming reader, using its readable calls. Restoring existing backups must keep working the same way: records are read one by one and inserted in batches.

Right now readFromStream wraps the input stream in a UTF-8 InputStreamReader and builds an a_2 from it. readEntities opens the array with a(), loops while a0() holds, calls readEntity for each element and inserts each full batch of getBatchSize() entities. After the loop it inserts any remainder, then calls M() and close(). The abstract readEntity takes that same reader and declares no checked exception. I am swapping the reader for Gson's JsonReader at every call site. Its beginArray, hasNext, endArray, beginObject, nextName, nextLong, nextInt, nextString, skipValue and endObject map directly onto how the existing code walks the data. I am not writing my own parser. Those JsonReader calls throw IOException, so the abstract readEntity has to declare it, and every subclass override needs the new parameter type and the throws clause. readEntities already declares IOException, so it can pass it through.

Each subclass still needs its readEntity moved onto the new reader while keeping the same field keys and the skip-and-log branch for unknown keys. The DAO insert calls in the subclasses probably need a look as well. A test should feed a JSON array through readFromStream and pin down several things: the batch boundaries, for example 25 entities at a batch size of 10 starting with an insert of 10; the final remainder insert; that an empty array inserts nothing; that unknown keys are skipped without stopping the restore; and that numeric fields come out as the expected long or int values.